The user-records fetch request logs through an unclear helper, `b_2.d.a(...)`, so it is hard to tell what level these messages use or where they go. The debug lines in `doNetwork` and `onResponse` should go through the app's standard Timber logging instead. Readers can then see the level at a glance, and these messages are routed like the rest of the app's logs. Request behaviour must not change.

Today `UserRecordsGetRequest` logs twice. `doNetwork` logs the vehicle id and the locally stored contents MD5 before it calls `apiClient.get`. `onResponse` logs the vehicle id and how many server records came back, with 0 when the array is null. Both calls go through `b_2.d.a`, which the neighbouring request classes also use for debug-level messages. The name says nothing to a reader, and the logging probably stays outside whatever trees the app plants for Timber. The same swap is going into several sibling requests, so this class should match them.

The smallest fix is to replace the `p.a.b_2` import with `timber.log.Timber` and turn each `b_2.d.a(...)` into `Timber.d(...)`. The format strings and arguments stay exactly as they are, including the null guard on `serverRecords` and the `%d`/`%s` specifiers, so the output text stays the same. Timber formats lazily, as the helper probably already does, so the argument lists need no other change. I should check that no other `b_2` reference remains in this file, or the build breaks once the import is gone. Beyond compiling, there is little to test. A unit test could plant a recording Timber tree and check that `onResponse` with null records logs a count of 0.